In the leader summary view holder, the code that rebuilds the rank rows reads as though rows are only added when the container is empty. The comment above it says they are rebuilt on every bind. This reads like a caching guard that does not exist. The code should plainly say what it does, without changing behaviour.

When binding, the holder calls `rankScoreDataListContainer.removeAllViews()`. On the very next line it checks `childCount == 0` before adding one `GamificationLeaderComponentView` per entry in `rankScoreDataList`. Right after `removeAllViews()` the count is always zero, so the check can never be false. It is dead code, and it suggests the rows are reused when they are not. The comment already says rows are rebuilt on every bind, so a later model's list is shown. That matches the real behaviour, and the guard contradicts it.

I am dropping the check and keeping the loop as it is. Each row still gets match-parent width and wrap-content height, and is bound with `isMine = false` and `adjustMargins = false`. The click listener on `rootContainer` does not change. I am not making the build conditional instead, because the comment says showing the later model's list on rebind is the intended behaviour. A test should bind one model and then a second one with a different list length. After the second bind, the container's child count should equal the new list size, and the rows should show the new data.